The request signer for log uploads carries a little needless clutter. There is a throwaway local that is used only to read the URL path, and a redundant `return` inside a `when` branch that is already returned. Tidy these so the signing code reads cleanly, without changing the headers or the signature it produces.

In `signRequest`, a local `u` is built from `URL(data.url)` only so its `path` can be read. Nothing else uses `u`, so I can read the path straight from the constructed URL and drop the extra name. In the header builder, the whole `when (method)` is already the operand of a `return`. The `"POST"` branch then says `return mutableMapOf(...)` again, which is legal Kotlin but confusing, and it probably draws a lint warning. Since the `when` is used as an expression, the branch only needs to yield the map.

Neither edit should change behaviour. The path is still taken from `data.url`, and the POST branch still yields the same map entries, such as `User-Agent`, `Accept` and `x-log-apiversion`. Other methods should still get the empty map the comment describes. A test should pin down that a signed POST request still gets the same headers and signature as before, and that a non-POST method still starts from an empty map.